The team page test only covers 6.2: a team opened from content/team shows its name and its two tabs. Nothing checks the competition path, meaning 6.1 and 6.3 to 6.5. A competition chip from a search result should open the competition page, and each of its three tabs should show real content: the related rails, the TV guide and the teams list. A broken tab or a wrong navigation from search could ship unnoticed. We want a Robolectric test against the local API that walks from a search to the competition page and checks that every tab fills.

TeamPageTest currently has one test. It navigates straight to the competition screen with a team argument, waits for beinPager to report two tabs, and checks that tvTitle reads "LIONS FC". The competition variant is never reached from the place users usually open it, which is the competition and team row in the search results. Its three tabs are never shown to contain anything.

I'll drive the flow the way a user would, using MainShell. I switch to the search tab, type "premier" into etSearch and fire IME_ACTION_SEARCH. I wait until rvCompetitionAndTeam has children, then click the first chip's R.id.frame. SearchTabTest already clicks a chip this way and checks that the destination id becomes competitionAndTeamFragment or that the opened page's tvTitle reads "LIONS FC". I want more than the destination, so I wait until shell.screen is a CompetitionAndTeamFragment whose pager lists three tabs. I probably shouldn't navigate directly with HomeDirections like the team test does, because then the search-to-page handoff would go untested.

Checking the tabs is the delicate part. A tab's adapter can have items while its view is still unmeasured, and the pager may not be laid out yet. So I first wait for pager.height > 0. Then, for each index, I click the tab's view in pager.binding.tabLayout. I find that page's fragment in the activity's supportFragmentManager by exact class: CompetitionAndTeamRelatedFragment, CompetitionAndTeamTvGuideFragment, TeamsFragment. The pass condition is that some RecyclerView inside its view has a nonzero itemCount and a nonzero height. Matching on javaClass equality rather than tab position avoids depending on pager fragment tags. I'm assuming these fragments show up in that fragment manager's list. If they are hosted in a child manager instead, this needs a look. Using tabList[i] as the assertion message makes a failure name the tab that stayed empty.

These fragments don't share one binding field for their lists, so I'll add a small private recursive helper. It collects every view of a given class from a root, descending through ViewGroups. That keeps the test independent of each fragment's layout ids. One edge case: the helper stops at the first match and doesn't look inside a RecyclerView. So a nested horizontal rail is not checked separately, but the outer list still must be non-empty and sized.

The class KDoc needs to mention 6.1 and 6.3 to 6.5 beside 6.2. The local API has to return a competition for "premier" and content for all three tabs. If it doesn't, the fixtures need extending alongside. The test should pin down three things: search reaches this page with exactly three tabs, each tab's fragment renders a laid-out, non-empty list after its tab is tapped, and the existing team case stays as it is.